The null-check calls in the image utilities go through a helper, `t6.e_2`, whose name says nothing, and whose `e`/`d` methods take the label first and the value second. The other classes in the same cleanup switch to the standard `kotlin.jvm.internal.Intrinsics` checks. Left as it is, `extractBrightBitmap` stays inconsistent with that code, and readers cannot tell what each call checks. The checks should be expressed in the standard, self-describing form, with the same values and the same message strings, so that behaviour does not change and the code reads the same way everywhere.

Right now `extractBrightBitmap` calls `e_2.e("context", context)` on the incoming context, and `e_2.d(...)` on each of the three bitmaps returned by `Bitmap.createBitmap`: `blurredBitmap`, `resultBitmap` and `finalBitmap`. Each call passes the descriptive label as the first argument and the checked value as the second. From the names alone I can't tell that one is a parameter check and the other an expression-value check. I am inferring that from the message text, "context" as a parameter name and "createBitmap(sourceBitma…ceBitmap.config …)" as an expression. The other files in this cleanup already move the same pattern onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so this file is one of the leftovers.

The plan is to swap the `t6.e_2` import for `kotlin.jvm.internal.Intrinsics`. Then `e_2.e` becomes `checkNotNullParameter` and `e_2.d` becomes `checkNotNullExpressionValue`. The key detail is that the Intrinsics methods take the value first and the name or message second. The arguments must be reversed, not just renamed, or the checks would test the label strings, which are never null, and the real guards would be lost. The message strings stay exactly as they are, including the `\u2026` ellipsis and the embedded newline and spaces, so any error text stays the same. I'm not writing inline `if (x == null) throw` checks. The helper-call form matches the sibling files and keeps the exception types those helpers throw.

Edge cases are limited. `Bitmap.createBitmap` with valid dimensions does not return null in practice, so the expression checks rarely fire. Still, the null-context path has to keep throwing as it did, before `RenderScript.create` runs. I should check that no other call site in this file, outside these hunks, still refers to `e_2`. If one does, dropping the import would break compilation. Whether `t6.e_2` has any users left in the project still needs a look before it can be deleted. Probably it can't be deleted yet.

A test should call `extractBrightBitmap` with a null context and assert that it throws. It should also assert that the message names "context", which shows the argument order is right. A normal call with a small bitmap should return the same result as before, confirming that the blur, greyscale and edge-filter pipeline is untouched.